The menu message handler uses constant, parameter and local names that do not follow the project's conventions. MenuMessageShow and MenuMessageDismiss look like class names, and o and pt say nothing about what they hold. Rename them so the menu show/dismiss code reads clearly, with no change in behaviour.

MenuMessageHandler dispatches two message codes. The public one, -64256, asks the owner PlayerMenuController to show a menu level (msg.arg1) at a Point (msg.obj), passing msg.arg2 through, but only if that level is not already showing. The private one, -64255, dismisses by id. The constants use PascalCase like type names. The constructor parameter is a bare o and the anchor point is pt. I'll rename them to MSG_SHOW_MENU, MSG_DISMISS_MENU, controller and anchor. The numeric values, the isShowing guard and the call arguments stay exactly as they are.

The show constant is public, so every reference outside this class has to follow. I know of two obtainMessage calls in PlayerMenuController's -64766 and -64765 cases. I still need to search the project for any other uses of MenuMessageShow. The dismiss constant is private, so it only matters inside this class. There is nothing new to test, since behaviour is unchanged. The existing checks to keep are that a show request for a level that is already showing is skipped, and that dismiss still reaches dismissForId with arg1.